The casting-string builder in HelperUtils has leftover clutter. It declares a `castingcomplete` variable that starts empty and is reassigned only to be returned at once. That makes the method harder to read and sets off lint warnings. It should be tidied so the output text stays exactly the same.

The method filters `casting` by `castFunctionId` and sorts by `order`. It builds the names into `castingCompleteList`, then puts the prefix from `getCastingFirstPart(castFunctionId)`, plus `afterAppend` and " : ", in front of it inside `startCastingcomplete`. After that it copies `startCastingcomplete.toString()` into `castingcomplete` and returns that. The `var castingcomplete = ""` starts with a value that is never read. It is a redundant local, and nothing else uses it. I'll return `startCastingcomplete.toString()` directly and drop the declaration. I'm not reworking the name-building loop, because that would be a larger change in behaviour.

The same kind of cleanup goes elsewhere in this pass: the temporary in `EventEnum.toString`, the shadowing `detailToolbar` local, and the `scrolling = this` aliases in `IListScrolling`. Output must not change. A test should pin the full string for an empty list and for several cast members, checking the prefix, the commas and the trailing space.